The video and audio message handlers in the FLV tag handler are hard to read because their local buffers and counters have meaningless names. These include srcbuf3, responseIndex, aac_pack (which also holds MP3 data), an offset called it, and a redundant srcIndex. Someone reviewing how codec configuration and frame payloads are copied out of RTMP messages has to work out what each variable means. I want these locals renamed so each one says what it holds: the AVC config, the AVC frame, the audio frame, the write position, and the payload offset. Behaviour must stay exactly the same.

In the video path, the AVC handling copies bytes from offset 5 up to message.position() into a fresh array in two places. One copy is for the sequence header, passed to setCodecConfig. The other is for a NALU packet, passed to appendAvcFrame. Both arrays are called srcbuf3, and the counter is called responseIndex, although nothing here builds a response. The audio path uses responseIndex again and keeps an offset named it, which starts at 1 and becomes 2 for raw AAC. It copies that offset into srcIndex just to start the loop, and it fills a buffer named aac_pack. That buffer goes to appendMp3Frame when format is 2, so the AAC name is misleading for MP3.

The confusion comes from naming, not logic, so I'm limiting myself to renames. The header buffer becomes avcConfig, the NALU buffer becomes avcFrame, and every responseIndex becomes writeIndex. In the audio method, it becomes payloadOffset and the shared buffer becomes audioFrame. I'll drop srcIndex and start the loop at payloadOffset directly, since srcIndex never differs from it. I'm leaving aac_config alone because it really is AAC-specific and already says what it is; only its counter changes.

I also thought about a bigger cleanup. Every one of these loops copies a byte range out of message, so they could be replaced with a bulk get or a shared helper. I'm holding back on that. The copies read with absolute get(i) and never move the buffer position, while the sizes are computed from message.position(). A relative bulk read would interact with position and could quietly change what the later code sees. A pure rename keeps the review trivial. Likewise, I'm keeping the unused-looking pre-declarations of i and m as they are, to avoid touching control flow.

The edge cases that matter are the boundaries, and they must not move. A 5-byte AVC header still produces an empty config array. A raw AAC message still drops two leading bytes, so the existing comment's example of a 100-byte message giving a 98-byte frame still holds. MP3 still drops one byte. The AAC sequence header still copies from offset 2 into aac_config and returns early. The comment about primaryStream having to exist before a NALU arrives stays accurate; the rename doesn't change that dependency. All variables are method-local, so nothing else in the project needs updating.

For tests, I'd pin the exact bytes passed to setCodecConfig and appendAvcFrame for a sample AVC header and NALU, including the keyframe flag. I'd also check appendAacFrame with the 100-byte-to-98-byte case, appendMp3Frame with a one-byte offset, and an empty config from a 5-byte header. Those should all pass unchanged before and after the rename.